Turning the notification switch on the settings screen off does not actually stop listening. The service stops, but the receivers the switch registered for the custom restart action, volume changes and phone state stay registered. Each time the switch is turned back on, another set is added, and nothing releases them when the settings screen closes. The main screen has the same leak on every launch or recreation. I want each screen to hold at most one receiver of each kind, release it on disable or when the screen is destroyed, and stop duplicate callbacks and leaked receivers.

In `SettingActivity`, `NotificationToggleListener` turns the feature on by calling `registerReceiver` with new `RestartServiceReceiver`, `VolumeBroadcast` and `MyCallReceiver` objects, so this activity is their context. To turn it off, it calls `unregisterReceiver` with three other new objects. Android matches receivers by instance, and those objects were never registered. The first call throws, the catch prints the stack trace, and all three real receivers stay registered. Every off/on cycle adds another set. The activity also has no teardown, so whatever it registered outlives it.

The fix is to keep one instance of each receiver in final fields and use those same objects for both register and unregister. I prefer this to looking the receivers up later or moving registration into the service, because it fits the current register and unregister pairing in the listener with little change. I am also adding `onDestroy`, which unregisters the three fields. If the switch is off at that point, nothing is registered. The first `unregisterReceiver` throws and the catch ignores it, which is fine because the three are always registered and unregistered together. The same catch covers the case where the preference was already on when the screen opened: a disable click then tries to unregister receivers this activity never registered. `stopService` runs first, so the service still stops.

`MainActivity` has the same bug. Its init registers new instances, and its `onStop` unregisters a new `MyCallReceiver`, which can never match. So every launch or recreation leaks three receivers. It needs the same field approach. Its release also belongs in `onDestroy` rather than `onStop`, because registration happens in init and not in `onStart`. If it stayed in `onStop`, a stop followed by a restart would leave the activity with nothing registered. Its catch also has to cover the case where init failed before registering anything.

For tests, I want a settings test that clicks the switch again after enabling it and checks that exactly one receiver is registered for the volume action, not an extra one left behind. I also want a main-screen test that recreates the activity and checks that each of the three actions has exactly one receiver, which shows that the destroyed instance released its own.